With no network, asking for a route between two places inside a downloaded offline area does not give a route computed on the device. The area's road graph is downloaded and known to the routing store, but the route requests still go through a directions path that cannot use it. Offline, a route inside the area should be computed on the device and shown in the route preview with its distance and time. No directions request should reach the server. A destination outside every downloaded area should still be refused with the offline-routing error.

Right now the reroute path builds everything on `DirectionsRequest2`. `buildRouteRequest` calls `DirectionsRequest2.builder(context, this.routeSource)`, then chains request settings, access token, origin with bearing, query parameters and route options. The helpers then fill in the rest: approaches, destination, raw locations, waypoint names and intermediate points. `startRoute` takes the finished builder. `RouteRepository`, `RoutingRemoteDataSource` and `RouteOptionsInjector` are typed on the same class.

`DirectionsRequest` in the same package is different. Its constructor already builds a `RouteCall` from the route source's routing file path. So the class that can answer from the downloaded graph is probably not the one any caller uses. That would explain why an offline route inside the area never gets computed on the device.

I'd rather make `DirectionsRequest` the single request type than teach `DirectionsRequest2` to route offline. Keeping two parallel request classes means every fix lands twice. The one that already holds a `RouteCall` is the natural home. It needs a few additions:
- a `builder(Context, RouteSource)` factory that keeps the defaults of the plain `builder()`;
- a stored route source, readable back through a getter;
- an `executeCall` that runs on the calling thread. It uses the local graph when `routeSource.shouldUseOffline()`, and otherwise issues the GET on an OkHttp client. Successful online responses get passed through `RouteOptionsInjector`.

Since `RouteRepository.parseDirectionsResponse` already calls `executeCall()`, its body shouldn't need to change, only its receiver type. In `DirectionsRequest` the restriction options map moves to an `ArrayMap`, which drops the dependency on the app's own compact map.

In this class the work is a type swap: the import, the `routeBuilder` field, every helper's builder parameter, the return type of `buildRouteRequest`, the local builder, and `startRoute`'s parameter. The behaviour the doc comments describe must stay as it is:
- `addDestination` removes the last point before `addPoints` runs;
- an empty coordinate list adds nothing;
- a null `rawLocations` leaves raw locations unset, while any other value gives the builder a list that may be empty;
- a null builder passed to `startRoute` is ignored and leaves `fetching` unchanged.

I also need to confirm that the new builder exposes every method these helpers chain. That means `addApproaches`, `rawLocations`, `addWaypointNames`, `requestSettings`, `extraSettings` and the origin with bearing and accuracy. I should also check what `startRoute` does with the builder after it sets `fetching`, to be sure it ends up on the path that honours the route source.

Beyond this class, the other callers change with it:
- `RouteRepository` and `RoutingRemoteDataSource` switch to `DirectionsRequest.builder(context, routeSource)`;
- `RouteOptionsInjector` takes a `DirectionsRequest`.

Once nothing refers to `DirectionsRequest2`, it can probably be deleted, but I'll search for leftover uses first. The graph's bearing string still travels through `graphName`, which `RouteOptionsInjector` reads back as the route's bearings. That needs to keep working for the on-device result.

The offline-route test should pin the visible outcome.
- Download the area and restart, then put the device offline at the fix near Enghelab St.
- A route to Azadi Cafe should show a preview card of 8 minutes and about 4.6 miles, and one to Milad Restaurant about 7 minutes and 4.0 miles.
- The server must see no directions request for either route.
- A destination outside the area must still be refused with the offline-routing error, again with the directions request count unchanged.